In the picture stitching screen, the method behind the back button is called registerQuitReceiver, and the one behind slider release is called unregisterQuitReceiver. Neither touches a receiver: one opens a leave prompt and the other reports a line-move event. These names mislead readers and callers. Methods should be named for what they do.

In PictureCompositionActivity, onBackPressed calls registerQuitReceiver. That method builds a CustomDialog asking whether to leave: confirm goes to ExitDialogListener, cancel to DismissDialogListener, and an outside touch dismisses it. unregisterQuitReceiver only reports the "image_edit"/"line_move"/"stitch" event. The same pair of misleading names is reused across several activities for unrelated work, so each one has to be named after its own body. I'll use showExitDialog and logLineMove here, rather than one shared name or moving the logic elsewhere.

Both methods are package-private finals called from helper classes. ActivityActionListener's onClick calls the dialog method, and SeekBarListener's onSliderTouched calls the reporter when a slider is released. Those call sites, and ActivityActionListener's comment, need renaming too, and other callers probably still need a search. Behaviour must not change. A test should confirm that back and the action click still show the dialog, and that a slider release still reports exactly one line_move event.